The stream cells and their list adapters no longer fit the current shared helpers. The presentation helpers for avatar binding and horizontal constraints are meant to be called on the view itself rather than through the helper object. The diff callback builder now takes comparison lambdas named areItemsTheSame and areContentsTheSame, each receiving old item, old position, new item and new position. Adapters now assign their items as a property. The booking details cell still uses the old forms, so the module does not build. It needs to use the new forms and behave exactly as before.

The booking details cell reaches the shared presentation code through StreamCellsPresentation. It calls updateMainContentHorizontalConstraints with the cell as the first argument, and bindOptionalAvatar with the avatar image view as the first argument. It fills its two inner adapters with setItems. Its two diff callback builders are written against parameters named areItemsTheSameHandler and areContentsTheSameHandler, and each lambda takes five arguments with an extra leading one that is always ignored. The new GenericDiffCallbackBuilder declares areItemsTheSame and areContentsTheSame instead. Each is a lambda with GenericDiffCallback as receiver that takes the old item, old position, new item and new position. So this file fails to compile because of the parameter names and the lambda arity. The presentation helpers are probably extension functions now, as the reaction and image cells already show, and the adapters probably expose an items property.

The fix is mechanical. I import bindOptionalAvatar and updateMainContentHorizontalConstraints from StreamCellsPresentation. I call them on this and on viewBinding.avatarImageView, and the remaining arguments keep their order: view id, resources and side, or avatar URL, side and listener. I replace setItems with an assignment to items. In the diff builders I drop the leading ignored argument and rename the parameters. I could keep a compatibility overload on the builder that accepts the five-argument handlers. That would leave two ways to declare the same comparisons, and RentalAdPictureItemsAdapter has already moved to the four-argument form. Converging on that form is cleaner.

The semantics have to survive the change. The detail lines compare strings by equality for both identity and contents. The text lines deliberately also require oldPosition == newPosition for item identity, because the line at index 0 is bound differently. A line that moves to or from index 0 must be rebound. When I rename, I must keep positions wired to the second and fourth parameters, now oldPosition and newPosition, and not shift them by one. The builder passes positions in exactly that order. The empty and non-empty branches stay as they are: an empty list hides its list view, and a non-empty one shows it and assigns the items. Assigning items should still run the diff through the builder. I still need to check that the items setter does this and does not just replace the list wholesale.

Other callers elsewhere probably still use the old helper style or the old builder names, and they need the same treatment. The reaction and image cells and the rental picture adapter are already on the new forms. Other adapters extending GenericAdapter should get a check that they override diffCallbackBuilder with the new parameter names.

For tests, I would pin the text-line diff. Given the lists ["a","b"] and then ["b"], "b" must not be treated as the same item across positions 1 and 0, so it is rebound. For detail lines, equal strings at different positions should be the same item. I would also check that binding an empty detailLines hides the detail list view while a non-empty one shows it, and that the avatar and card side still follow bookingDetails.side.